The scene-node bounds type is named Matrix2, which says nothing about what it holds. It is a transform, with setRotation, translate, rotate and setFromTransform. The bounds field and getBounds() should use a name that matches that role, so readers of the scene and rendering code can follow it.

SceneNode2 keeps a bounds field typed Matrix2, allocates it in its constructor, and getBounds() rebuilds it lazily. When boundsDirty is set, getBounds() clears the flag and calls bounds.setFromTransform(getLocalTransform()). Other code uses the same type for orientations built with setRotation, translate and rotate, for example the random rotation helper. The name Matrix2 is easy to confuse with the separate Matrix type that appears beside it, as in the two discarded new Matrix() calls in the constructor. The object is really a transform, so I am renaming the type to Transform rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to reach every user: the field, the getBounds() return type and the constructor here, plus callers that store getBounds() results, such as StaticObjectEntity and AnimatedSceneObject. It also covers Renderer2's fields and PathBuffer's locals. Behavior should not change, including the dirty-flag recompute. A compile of the whole project is the main check. A test should confirm that getBounds() still reflects the local transform after the node is marked dirty.